When a guardian replies to a behavior note as a chat message, the reply in the thread needs to show which note it answers. The note card in the thread should show the note's text, and that needs a test. Without this link, a bare "Thank you!" in the thread has no context.

BehaviorNotesTest already sends a note as a message and waits with idleUntil until the newest message in thread "t1" on the stub ChatApi has the content "Thank you!". After that it checks nothing. It never confirms that the reply carries the note it answers. I want the test to pin down the chain the thread actually uses. That means taking the reply DTO, turning it into a domain message with DtoMapper().toMessage, then into the UI model with ChatMapper().toMessageUI. Its associationUI should then be an AssociationUI.PbisNoteUI whose note is "Sam led the group work today.".

Going through the real mappers rather than checking a field on the raw DTO catches a break at any step, whether in the stub's association payload or in either mapper. The test needs the toMessage import. The cast to PbisNoteUI fails clearly if the association is missing or has the wrong type. Other work, such as the thread view model's loading changes and the start-to-chat test, is separate and probably still needs its own look.